The first-period adjustment is too thin. Right after onboarding it only asks for the remainder. It never lets me add my fixed expenses or set their due days, and it doesn't show what I already spent in the days of the period that have passed. It also can't be reopened from the home alert once I've postponed it. I want the adjustment offered at the start, with three choices: adjust now, later, or never again. Adjusting should walk through fixed expenses, a review, the days already gone, and then the remainder. The home alert should always be able to bring it back.

Today `load()` fetches the profile and the decision's current period start. It decides `shouldShow` from two things: the profile has no `lastClosedCicloRemainder`, and `promptStore.shouldShowPrompt(today)` is true. Then it fills the state. Steps use `AdjustmentStep`. `goToRemanente()` jumps to the remainder, and `onContinue()` either moves to a retroactive-expenses step when days have elapsed or calls `saveOnboarding()` directly. Nothing ever puts data into `retroactiveExpenses`, and its type is the fixed-expense DTO, which does not fit expenses a user actually registered. The view model also has nothing to add a fixed expense, change a due day, postpone the prompt or dismiss it for good, so the screen has no way to offer those choices.

I'll replace the step enum with a five-step flow: CONFIRMATION, EXPENSE_LIST, REVIEW, DATE_PICKER, REMANENTE. `load()` always starts at CONFIRMATION and clears `finished`, so opening the flow again from the alert doesn't resume a stale step. For the alert, I'll add a `local` parameter that defaults to false. When it is true, the postponement check is bypassed, but a remainder already given still hides the flow. I prefer this to clearing the prompt store from the alert. Postponing should keep its schedule, and reopening by hand shouldn't quietly reset it. Existing callers keep the old behaviour through the default.

The retroactive list should come from the expense repository's flow, not a one-shot query. The user registers expenses on the date step, and the list should grow as they do. I'll keep one collector in a `Job` and cancel it before starting a new one, so repeated `load()` calls don't stack collectors. The window runs from the period start through yesterday, both ends inclusive. Today is excluded because it hasn't gone by yet. Card expenses are the subtle case. When the card is enabled and has a cut-off day, the card's current cut-off period can start before the pay period does. Card spending in that gap still belongs to what is being reviewed, so for CARD expenses only I use the cut-off start when it is earlier. If `currentPeriodStart` is null the collector skips that emission rather than guessing. The result is sorted by date. This needs `retroactiveExpenses` to become a list of `Expense`, and a `cardCutoffDay` name over `creditCardCutDay`.

For the sheet's buttons, "Ajustar" moves to EXPENSE_LIST. "Más tarde" asks the prompt store to schedule the next prompt from today. "No volver a mostrar" marks the prompt resolved and sets `finished`. An `isDismissing` flag lets the screen disable the buttons while the store write runs. Adding a fixed expense appends to the state's list. Setting a due day replaces the item at that index. Both stay local until saving.

`onContinue()` now branches on the step. From EXPENSE_LIST it goes to REVIEW. From there it goes to DATE_PICKER when days have elapsed, and otherwise straight to the remainder instead of saving. Saving probably moves to the remainder step's own action. From DATE_PICKER the screen should go forward with `goToRemanente()`. The screen, the add-fixed-expense dialog and the expense sheet limited to the elapsed dates also need building, and the alert has to call `load(local = true)`.

A Robolectric journey test should onboard with a pay day three days back and clear the prompt's DataStore before each test, since it survives between tests in the same process. It should accept the confirmation, add "Renta" with no due day, continue through the review, register an expense on the elapsed-days step, and finish with the remainder. It should check that the remainder is saved and the prompt is resolved. Separate cases should cover "Más tarde" and "No volver a mostrar".